The companion's self-care, hunger and equipment code has the same raw numbers repeated all over it. The hunger cap of 20 appears in the data defaults, loading, clamping, decay, eating checks, reactions and the state summary. The main-hand equipment slot 4 and the eating length of 48 ticks also recur, along with various thresholds and cooldowns. Tuning any of these means hunting down every copy, and missing one leaves the behaviour inconsistent. Each value should live in one named place while the companion behaves exactly as it does today.

Right now the companion entity hard-codes its tuning values inline. The hunger maximum of 20 shows up in several places. It is the tracked-data default for COMPANION_HUNGER and the fallback when the saved "CompanionHunger" value is missing. It is the clamp in setCompanionHunger and the return of getMaxCompanionHunger. It is the creative-mode top-up in tickCompanionHunger and the fullness checks in the eating paths. It is the denominator passed to the PassiveReactionService calls and the one printed in the state summary. Equipment slot 4 is read and written as the main hand in the eating code, restoreMainHandAfterEating and autoEquipBestMainHand. The 48-tick eating length is used both to finish the eating process and to push back selfCareCheckTicks.

The self-care tick has its own cluster of literals. Potion drinking triggers at a health ratio of 0.45 with a cooldown of 160. Retreat uses a base ratio of 0.3 with a cooldown of 300. Eating triggers at a health ratio of 0.72 or hunger of 7 or less. Food and asking for food have cooldowns of 80 and 900, and auto-guard has a cooldown of 240. The armor check runs every 100 ticks, the self-care check every 20, and hunger decays on a timer reset to 1800. The shield range box is grown by 5.0, and the retreat threat box by 10.0 horizontally. Because getMaxCompanionHunger already exists but the rest of the class ignores it, the cap is effectively defined in a dozen places that only agree by coincidence.

I plan to introduce private static final constants for each of these values and replace the literals with them. I prefer that over routing everything through getMaxCompanionHunger(). The data-tracker default is built in a builder where a constant reads more naturally. The getter itself should just return the constant, and the values are fixed, so they don't need to be per-instance. The constants have to carry exactly the current values: 20, 4, 48, 100, 20, 0.45F, 160, 0.3F, 300, 0.72F, 7, 80, 900, 240, 1800, 5.0 and 10.0. That way this is purely a readability and maintainability change.

The main trap is that not every 20 is the hunger cap. The self-care interval is also 20, and it gets its own constant. The Math.max(foodCooldownTicks, 20) after drinking a potion is a tick delay, not hunger, so I leave it alone. The same goes for the fallback selfCareCheckTicks of 10 after a failed eat, the vertical 5.0 on the retreat box, and the 6 and 12 hungry/peckish label bands in the summary. Replacing those with hunger or interval constants would silently couple unrelated values. The summary comment should now name the constant instead of calling the denominator a literal 20.

The same threshold appears in the eat condition, the ask-for-food condition and the hurt-versus-hungry message choice. Using one food-health constant and one hunger-eat constant in all three places keeps them from drifting. The decay tick's hungry reaction reuses the hunger-eat threshold of 7, which matches today's behaviour. Some comments still mention 20, 4 or 48 in prose. They remain accurate because the values are unchanged, so I only update the one that explicitly called the number a literal. The constants need declaring once near the other static fields, and nothing outside the class has to change.

A test should pin down that behaviour is identical. A fresh companion and one loaded without saved hunger should both report 20 of 20. setCompanionHunger should clamp 25 to 20 and negative values to 0. Eating should start at hunger 7 but not at 8, and at a health ratio of 0.72. Eating should finish after 48 ticks and restore the correct main-hand stack in slot 4, including when the food came from slot 4 itself. The potion and retreat cooldowns should still come out as 160 and 300.